AppsFlyer is not being picked up by the third-party SDK control center: its registration points at a class path where the AppsFlyer entry class doesn't live, so it never becomes active. AppsFlyer should register and work like TikTok, Google and Facebook, so its events get reported.

In registerSdks each SDK state is built from a type constant, a fully-qualified class name string and a flag. The AppsFlyerState names com.welvaren.third.af.AppsFlyerEntry, but the entry class is probably under com.welvaren.third.appsflyer now. The comment above the method warns about entries that reach the list but never the map, which is likely what happens here. The fix is to point the string at com.welvaren.third.appsflyer.AppsFlyerEntry. I keep it a string rather than switching to AppsFlyerEntry.class.getName(), because the string form probably exists so the control center has no compile-time dependency on an optional SDK module. I should also check that the TikTok, Google and Facebook paths still match their real packages.

The same work also touches the purchase event sender. reportPurchase(context, currency, orderId) becomes logPurchase(context, orderId, currency), and its callers need checking. Because the order of two String arguments changes, the compiler will not catch a caller that still passes them the old way. Params calls move to putString and putObject. A test should assert that after registration the map holds an entry for ThirdSdkConstant.TYPE_AF that resolves to the AppsFlyer entry class.